The ratio backgrounds and collage templates are still built against the old lib.base.sys.resource classes and their setBackgroundType setter. They need to move to the editor.lib.base.resource BackgroundRes API so they compile and mark their images as coming from the app's assets.

RatioProvider implements ColorSource and builds each aspect-ratio background with setContext, setName, setPath, setBackgroundType(ASSERT), setRatio and setSelected(false). It imports BackgroundRes, BackgroundType and ColorSource from lib.base.sys.resource. Those types now live in editor.lib.base.resource. That BackgroundRes exposes setType(BackgroundType), which sets imageType, and has no setBackgroundType. So the old imports and the old setter are the only things in the way.

I'll swap the three imports to the new package and call setType(BackgroundType.ASSERT), keeping the rest of the builder as it is. The ratio backgrounds then still say their image is an asset. CollageFactory needs the same rename, including its fully qualified setBackgroundType calls. setPath lives on BitmapBackgroundRes, so ProportionBackground probably extends it; I still need to check that. I also need to confirm that ColorSource exists in the new package. A test should pin down that every ratio item has ASSERT as its image type and is unselected.